The sticker creation overlay gives no way for other code to find out when it is shown or dismissed. Code around it, such as the player or the editor, has to track that itself or cannot track it at all. The overlay should report each change to observers: true when it opens and false when it is dismissed.

Today StickerCreationPresenter shows the overlay by setting rootView to VISIBLE and calling results.setActive(true). It hides it by setting rootView to GONE and calling results.setActive(false). Nothing outside learns about either step. The StickerCreationView interface gets a visibilityChanges() method that returns an Observable2, so the presenter has to implement it. I plan to back it with a CompositeDisposableBuilder field and return that field directly. AccountObservable uses the same approach, with onNext pushing to whoever is subscribed at that moment. A late subscriber gets no replay, so it has to read the current state some other way, and that is acceptable here.

I emit Boolean.TRUE right after results.setActive(true) in the show path. I emit Boolean.FALSE right after results.setActive(false) in dismiss, before controller is cleared. The dismiss path already notes that a second dismiss() must not finalize again. Whether a repeated dismiss could also emit false twice depends on guards earlier in that method, and those still need a look. A test should check that show emits true, that dismiss emits false, and that the values arrive in order for a subscriber attached beforehand.